When a server response on the month view is missing expected fields, the screen fails silently: nothing tells the user that no data came back. On the student-progress search, the month grid from an earlier search also stays on screen, so stale tiles look like current results. Malformed or incomplete responses should instead tell the user there is no data, and the grid should not show leftover tiles.

In this activity, three response handlers parse JSON inside a try block. Each catches JSONException, only prints the stack trace and moves on. For the progress lookup, getJSONArray("result1") throws when that key is absent. That skips updatedata, and, as the existing comment says, the month grid is left as it was. The empty-response branch of the same handler already hides the grid, because old tiles from an earlier search would mislead. A missing-key response is really the same case, yet it behaves differently.

I'll make the JSONException catch of the progress handler set lnrMonth to GONE and show a short Toast using R.string.no_data_available. That matches the empty-response branch, and I'll update the comment to say the grid is hidden. The other two handlers get the same Toast in their JSONException catches only, since they don't drive the grid. Their generic Exception catches stay as they are. The string resource probably exists already and needs a check. A test should feed a response without "result1" and assert that lnrMonth is GONE and the toast appears, and that a valid response still fills the grid.